Chunked writes to the Wahoo equipment control characteristic hang. Each chunk waits with no timeout for its answer, and when nothing completes that wait the write never returns. Reads that wait on an answer have the same problem. Every read and write answer needs to release the flow that is waiting on it, so chunked writes finish. A write the stack refuses should fail at once instead of blocking.

Right now the GATT callback class only routes characteristic reads and notifications by UUID, for example summary chunks to workoutSummaryChunkReceived_Callback. It does not override onCharacteristicWrite at all. WahooFlow puts a CustomLatch into latchHashMap for the characteristic and then awaits it with no timeout. Nothing probably counts that latch down on a write answer, so chunkAndWriteToCharWithResponse blocks forever. I'll add a method on WahooFlow that looks up the latch for the characteristic and, if there is one, stores the value and status and counts it down. The callbacks will call it from both the read and the write path. The write override also calls super, so the existing base handling still runs.

A second case: when writeCharacteristic returns false, no write callback ever arrives. Today that result is only logged and the code still waits on the latch. I'll throw FailedToWriteException in that case. The null check on the latch covers answers that nobody is waiting on. The cast of callbacks to WahooFlow assumes this class is only used with WahooFlow, and that needs a look. The test should write 45 bytes at an mtu of 20, which makes three chunks, and should return true within a bounded wait.